SessionBaseFragment exposes its host activity through a method called getBaseActivity2, which says nothing about what it returns and reads like a leftover duplicate. Callers, including the listener dispatcher, should get the SessionBaseActivity through an accessor whose name states what it is, with behaviour left exactly as it is.

In SessionBaseFragment, getBaseActivity2 just casts getActivity() to SessionBaseActivity. getChatItemInfo and setChatItemInfo use it and check for null. ListenerDispatcher also calls it on its host fragment. For ChatResultListener it dereferences the result straight away to read the chat type. For ChatAttachListener it stores the result in the listener's base field. The "2" suffix tells a reader nothing and hints at a second, competing accessor. I'm renaming the method to getSessionActivity and keeping its body, its return type and the unchecked cast exactly as they are.

This is a pure rename, so every call site has to move with it. That means the two uses in the fragment, both uses in ListenerDispatcher, and the comment there that names the method. Other subclasses or callers may still use the old name, and a project-wide search should find them. A compile is the main check. A small test could confirm that getChatItemInfo still returns null when the fragment is detached.